The response model classes, such as ZhuanQuModel and several sibling beans, carry a public setter for every field. Nothing in the app needs to change these objects after a server response is parsed into them. The setters are dead weight, add to the method count, and suggest the data is meant to be edited. I want these models to be read-only, with getters only, and parsing should keep working as it does today.

ZhuanQuModel wraps a HeadBean with rspCode and a BodyBean whose PbBean holds a list of RecordListBean entries (img, name, shortVideoUrl). Every level has a getter and a matching setter. The objects are probably filled from JSON by a library that writes private fields directly, in the way Gson does, so the setters exist only because they were generated along with the getters. I plan to drop every setter and keep the fields and getters as they are. ModelDData, TypeCategoryBean, CollectBean and the other beans of the same shape get the same treatment. I don't move to final fields with constructors, because the parser probably needs the implicit no-arg construction and mutable fields these classes already rely on.

Two things need checking first. One is whether any code, such as an adapter, test or placeholder data builder, calls one of these setters, since that would stop compiling. The other is the JSON library in use. A parser that populates objects through setters, as fastjson can, would silently leave the fields null. A test should parse a representative response and assert that getHead().getRspCode() and each record's getImg, getName and getShortVideoUrl return the expected values.